The option filter fragment in the sale flow no longer builds against the current sale cart and stock-check callback contracts. The cart now exposes its selected product and its "skip discount/charge" flag under different Kotlin-style names, and the online filter result callback may now receive no list at all. The fragment must be brought in line so the project compiles again. Quantity change, discount and charge entry, back navigation and policy checks must behave exactly as before. Otherwise cashiers cannot change quantities or apply line discounts from this screen.

Today C08FilterByOption talks to the cart in two ways. It pushes the edited line into the cart with oC08Cart.setOC_Pdt(oC_CartItem!!) before calling C_CALxTotal. It also toggles the shared C08Sale_Cart.BC_DisableDisChg flag: it sets it to true when the user backs out through oibCNLeft, and it resets it to false at the top of C_CHKxPolicy. The selected product is written this way in four places: the adapter selection path, the stock-check success in the quantity flow, the discount branch of C_GETxGetData for types 1 and 2, and the change-quantity path that sets CVB.bVB_FromChangQTY.

The cart's API has changed. In CDiscountChargeCenter the flag is already read and written as C08Sale_Cart.bC_DisableDisChg. The cart also probably exposes oC_Pdt as a plain Kotlin property, so the old setter call and the old flag name no longer resolve here. I'll use property assignment (oC08Cart.oC_Pdt = oC_CartItem!!) and the lower-camel flag name everywhere in this fragment. Keeping a setter-style call would only work if the cart kept an explicit setOC_Pdt function, and it's cleaner to follow the cart's property. I also won't add a compatibility alias for the old flag name. The other user of the flag has already moved, so two names for the same state would only invite drift.

The override C_GETxResFilterOnline needs its parameter changed to ArrayList<CResultCheckStock>?. The interface it implements probably now declares the list as nullable, and a Kotlin override has to match that exactly. The body here is empty, so a null list has no effect on behaviour in this class. Any non-empty implementations elsewhere will still need a look for null handling.

The flag semantics have to stay the same. Backing out must still set it true, so CDiscountChargeCenter skips its policy checks on the next opening. C_CHKxPolicy must still clear it to false before it builds C08Discount, so a newly added product goes through the policy again. Assignment order matters in C_GETxGetData too. oC_CartItem!!.FCXsdDis has to be written before the item is handed to the cart and C_CALxTotal(true) runs. The same applies to FCXsdQty in both quantity paths. I'm keeping those orders untouched. The !! on oC_CartItem stays as it is, and inside the adapter callback the null check still guards it.

Testing should pin down four things. Selecting an item under KB005 routes to C_CHGxChangeQTY with the cart holding that item. A successful stock check updates the quantity and recalculates totals. A type 1 or 2 discount lands in FCXsdDis and triggers C_CALxTotal(true). Pressing back leaves bC_DisableDisChg true, and entering C_CHKxPolicy leaves it false. A compile-level check that the fragment still satisfies its callback interface covers the nullable signature.